The organization variant of the horizontal list adapter is very hard to follow. It extends a class whose name suggests a database migration. Its binding, validation helper, image loader, item type and view holder base all go by names that say nothing about their role, and its bind method is called `read`. Reviewing or changing how organization logos and titles are shown is guesswork.

I want this adapter to read plainly as a horizontal list adapter, in the same terms as its sibling adapters. What it displays, and when it leaves a view untouched, must stay exactly as it is now.

Today `OrganizationHorizontalAdapter` extends `DbV12ToV13Migration` and passes a `DbPrepopMigration$3` to its super constructor. In `onCreateViewHolder` it inflates `item_horizontal_organization` through `getSupportImageTintMode.MediaBrowserCompatCustomActionResultReceiver`, which takes only the inflater, the layout and the parent, and casts the result to a type called `Objects`. Binding happens in a method named `read`. That method pulls a `setCustomMetric` item out of a field called `MediaBrowserCompatCustomActionResultReceiver_4` and sets it on the binding through a method named `IconCompatParcelizer`. It then checks the logos and title with `getLeftAndRightOffset.MediaBrowserCompatItemReceiver` and loads the image through `App.MediaBrowserCompatCustomActionResultReceiver.write`, keyed on `App.write.MediaDescriptionCompat`. Nothing about these names tells a reader what they do, so the adapter has to be read from its comments instead.

The fix is to express the adapter in the vocabulary the rest of the horizontal list code is moving to. It should extend `HorizontalListBaseAdapter` with its `HorizontalListBaseViewHolder`, use `HorizontalListDecorators$3`, and implement `onBind` against `items`. Inflation should go through the generated `ItemHorizontalOrganizationBinding` via `DataBindingUtil`. The string checks should call `ValidationUtil.isNotNullOrEmpty`, and images should load through `App.imageLoader` with the theme read from `App.instance.theme`. The default, banner and button adapters get the same treatment at the same time. Doing it in one sweep, rather than wrapping the odd names in local helpers inside this file, keeps the four adapters parallel and avoids a second layer of indirection.

Behaviour must not drift, so I keep the bind logic branch for branch. A null item is skipped entirely and the holder's views keep whatever they showed before. An image loads only when both `viewLogo()` and `viewLightLogo()` pass the check. Under `R.style.IVAAppTheme_Dark` it loads `viewLogo()`, under any other theme `viewLightLogo()`, with `R.drawable.ic_iva_placeholder` as the placeholder. If the title fails the check, the text view is left as it was. The one deliberate difference is at inflation: I pass `parent, false` explicitly. RecyclerView attaches item views itself, so the view must not be added to the parent at inflation time. The current three-argument call leaves that decision unclear, and stating it removes the ambiguity.

Several other places have to line up for this to compile and behave. `HorizontalListBaseAdapter` needs to expose `items`, an overridable `onBind`, and a nested `HorizontalListBaseViewHolder` whose constructor accepts a binding. The decorator classes numbered 2, 3 and 5 need to exist under the widget package. The organization layout's binding must generate a `setItem` for a `HorizontalListWidgetModel` variable, plus `icon` and `text` views. Those layout ids and variable names probably already match the old binding's fields, but that still needs a look. Any callers that reach the old base type or the `read` method by name also need updating.

`OrganizationViewHolder` keeps its shape. It is still a final inner class holding a private binding and passing that binding to its super constructor; only its base class and field type change.

A test should pin down the branches that leave things untouched. Binding a null item must not change the icon or the text. With one logo empty, no load call should be made. With both logos present, the dark theme should request `viewLogo()` and a light theme `viewLightLogo()`. An empty title must keep the previous text, and a valid title must set it. A further check should confirm that the inflated item view has no parent before RecyclerView attaches it.